The Swing test code has the same "poll until a condition holds, give up after a bounded time" loop written out in more than one place: inline in DisplayMessageFactoryTest's dialog-showing helper and as a private helper in AbstractPickerTest. The duplicate copies should go, leaving a single shared wait so the tests behave consistently and are easier to maintain.

Right now the dialog helper in DisplayMessageFactoryTest spins up to 250 times, sleeping 20 ms each round, until the dialog's first content component reports isShowing. AbstractPickerTest has a private waitUntil(BooleanSupplier) with the identical bounds. I'll lift that method into DisplayMessageFactoryTest as a package-private static, since that class already exposes shared helpers like onEdt, which AbstractPickerTest imports statically. Then I'll replace the inline loop with a call that passes the component's isShowing method reference. One thing to watch is evaluation order: getComponent(0) now runs once, when the reference is created, instead of on every check. That should be fine because the dialog's content is already built before setVisible is queued.

In AbstractPickerTest I'll delete the private copy and its BooleanSupplier import and add a static import of the shared one. The timeout is still about five seconds, and it still ends silently rather than failing, so tests keep asserting on their own afterwards. No new tests are needed; the existing tests that use both call sites cover the change.